In the form builder and in a group's field list, tapping an existing field row does nothing, so a field from a template or one added earlier cannot be renamed, retyped or deleted. Tapping a row should open that field's editor, and the row should then be updated in place or removed, depending on the editor's answer.

The row click handler in the nested field adapter checks for `rlContent` but does nothing with it. In `ActivityNewFormGroup.onActivityResult`, any result other than cancel is treated as a new child field: the code reads a `FieldsInnerBean` from "data" and appends it. Once rows can open the editor, that branch would also catch the editor's edit and delete answers. An edit would be appended as a duplicate. A delete answer probably carries no bean. So I need to check `ActivityNewForm.RESPONSE_UPDATE_CODE` before the existing add branch, and route that answer to the same helper that `ActivityNewForm` uses.

The adapter is created per group, so the activity has no direct handle on which row was tapped. For that reason I keep the tapped bean statically on `FormItemAdapter` and look it up with `indexOf`. On `RESULT_ITEM` the bean is replaced at that index. On `RESPONSE_DELETE_CODE` it is removed. If the list does not hold the bean, nothing changes, which lets `ActivityNewForm` pass every group's list in turn. The editor must also accept a `FieldsInnerBean`. A test should edit one template field's name and type, delete another, save, and check that the submitted group holds only the renamed field, with type "Multi".